The database helper can't build because its imports point at the old packages for the settings helper and the verse model, and it reads the chosen language through an unclear method named `a`. It should use the shared app-wide settings helper so the per-language table is picked correctly.

Right now GitaDatabase imports PrefUtils and Shlok from app.gita.core packages. It reads the "selected_field" preference with an empty default through `PrefUtils.a`. Then it compares the result against language strings such as R.string.english to pick the matching table in the bundled database. Other classes like ShlokFragment and ShlokDetail are moving to app.common.PrefUtils and app.model.Shlok. That leaves this file pointing at packages that no longer line up. The opaque `a` also hides that it is a plain string read.

I'll switch the imports and call `getString` with the same key and default. That keeps the language lookup unchanged. I won't add a local wrapper or a second prefs class, because one shared helper keeps the key in one place. When nothing is chosen yet, the read returns "", so none of the language checks match. Whatever fallback follows those checks still applies. I should check that nothing else still imports the old packages. A test should confirm that after choosing English in the language picker, the stored "selected_field" reads back as the English string through the shared helper.